The Escher record code (EscherRecord, RecordFactory and the record subclasses) now keeps a RecordHeader and calls header members such as int_(), new_() and do__6(options) that RecordHeader does not provide, so that code does not build. RecordHeader should answer those calls with the same behaviour as its existing accessors.

RecordHeader already has getType/setType, getVersion, getInstance/setInstance, getLength/setLength, isContainer and write(out). What it lacks is the set of names the records call: RecordFactory switches on header.int_(), and EscherRecord's constructor passes its packed options to do__6. I could rename every call site to the descriptive accessors, but the callers are spread across many record classes. Adding thin members that delegate to the existing methods keeps one implementation of each behaviour and leaves the callers as they are. There is no alias for a version setter, which matches what the callers appear to need, though I still need to check that.

do__6 is the only member with real logic. It sets version from the low 4 bits (options & 0x000f) and instance from the next 12 bits ((options & 0xfff0) >> 4). Bits above 0xffff are dropped. Tests should pin this unpacking. For example, 0x0F1F should give version 0xF and instance 0x0F1. Tests should also check that each alias returns or sets the same value as the accessor it wraps.